The app currently saves the user's password exactly as typed into the default SharedPreferences. Anyone reading that preference file sees the real password. We want the stored value to stop being the password itself, while login still behaves as before, so the actual password never sits on the device.

Right now setPwd takes the string it is given and puts it under the "pwd" key with no changes. getPwd then hands that same text back. I want to keep the key and the method signature. Instead of the password, I'll store a derived value: a fresh 16-byte salt from SecureRandom, plus a PBKDF2WithHmacSHA1 hash using 10000 iterations and a 256-bit output, saved as one "salt:hash" string. A single unsalted digest would be simpler, but a per-save random salt means the same password gives different stored values each time. Both parts are Base64 with NO_WRAP, so there are no line breaks, and ':' cannot appear in the Base64 alphabet, which keeps the split unambiguous. SecretKeyFactory throws GeneralSecurityException, so I catch it there and the method signature stays the same.

Anything that reads getPwd and compares it with what the user types will now get "salt:hash" instead of the password. That code probably needs a look, and it will have to re-derive the hash with the stored salt to compare. In LoginTest, after login, I'll assert that getPwd no longer equals the typed password "practice1".